Label has overloaded, cryptically named methods `a()`, `a(Object)` and `c_3()`. Callers such as the layout animation code cannot tell which overload reads the placement, sets the model parameter or fires the change event, which makes the animation logic error-prone to maintain. Each operation should have a name that says what it does.

Right now `a()` returns a Placement built from the centre and size of `getBounds()` with 0 as the last argument. `a(Object)` stores `modelParameter`. `c_3()` fires a "label" graph event on the document when there is one. GraphElement adds a fourth overload, `a(GraphData, Object)`, which only forwards to `setModel`. In LayoutAnimation, `label.a(...)` therefore means one of three things depending on the arguments. That is the confusion I want gone. I'll rename these to `currentPlacement`, `setModelParameter` and `fireLabelChanged`, and put a doc comment on the placement getter. Behaviour stays exactly the same.

For the GraphElement forwarder, I'll delete it rather than rename it, because `setModel` already exists, and point its callers at `setModel` directly. Every call site in LayoutAnimation needs updating, including the ArcInterpolator tween paths and the final model restore. Other callers probably exist elsewhere, so I need to search for them. Nothing new needs a test. Existing animation tests should still pass, and the code must still compile.